The message classes in this package, including the one holding a repeated list of ao entries in field 2, are built on a runtime whose API names are unclear: a_5, clone_2, a field h, and helpers such as com.google.b.a.b.c and com.google.b.a.l.b. They should be built on the standard protobuf nano runtime instead. Then they interoperate with code that expects nano messages and can be read and maintained. Wire behaviour must stay exactly the same: same bytes written, same merge semantics, and the same deep-copy cloning.

Right now `an` extends com.google.b.a.c and carries three clone entry points. clone_2 does the real work: it calls super.a_5() and deep-copies each non-null ao via clone_2. Then clone() and a_5() both just forward to clone_2. Sizing calls com.google.b.a.b.c(2, element) for every non-null entry. writeTo calls out.a(2, element) and declares com.google.b.a.b.a. mergeFrom reads tags with in.a(), hands unknown tags to super.a(in, tag), and sizes a run of tag-18 entries with com.google.b.a.l.b.

None of these names say what they do. The sibling classes ao, y and a are moving to ExtendableMessageNano at the same time, and `an` calls ao's clone directly, so it has to move with them. Once ao exposes a covariant clone() instead of clone_2, the old call here would no longer compile.

Each old helper maps to a named nano call that does the same job. com.google.b.a.b.c becomes CodedOutputByteBufferNano.computeMessageSize, and out.a becomes writeMessage. The in.a() calls become readTag, and in.a(msg) becomes readMessage. com.google.b.a.l.b becomes WireFormatNano.getRepeatedFieldArrayLength, super.a becomes storeUnknownField, and h becomes unknownFieldData. The field number stays 2 and the tag stays 18, so the bytes should not change.

I could keep clone_2 and the two forwarders so that any old callers still compile. But the nano base class already declares clone(), so a single covariant override returning `an` covers every caller. I'll keep the try/catch around super.clone() that turns CloneNotSupportedException into an AssertionError, so clone() needs no checked exception. The signatures also change: writeTo now throws IOException, and mergeFrom returns MessageNano and declares IOException, as the base class expects.

The edge cases need to behave exactly as they do now. Null slots in the array are skipped both when sizing and when writing. An empty array, which the constructor sets via ao.b(), writes nothing. Merging appends: two existing entries plus a run of three give an array of five. Every element except the last is followed by a readTag that consumes the next tag-18, and the last element leaves the following tag for the outer loop. Tag 0 ends the loop, and an unknown tag that storeUnknownField declines also ends parsing. The clone stays deep for ao elements and leaves null slots null.

Anything elsewhere that calls clone_2, a_5, or the field h on these messages probably needs updating. So does any caller that catches com.google.b.a.b.a instead of IOException. That needs a project-wide search.

A test should cover five things. First, serialize a populated `an`, including a null slot, and check the bytes against the current output. Second, check that getSerializedSize matches the written length. Third, merge the same bytes into an instance that already has entries and check that the count is the sum and the order is kept. Fourth, check that an unknown field survives a parse-and-write round trip. Fifth, check that clone() gives independent ao copies, not shared references.